In the DefineMetadata enum, one of the origins constants is spelled DEFINE_v2_1_ORIGINS, with a lowercase "v". Its siblings are DEFINE_V1_ORIGINS and DEFINE_V2_ORIGINS. The mismatch breaks the upper-case constant convention, makes searching for the version 2.1 constants awkward, and is likely to be flagged by style checks. Separately, the default xpathNamespaces method builds its result in a local named tmp, which says nothing about what the map holds. Both names should be cleaned up so the code reads consistently, with no change in behaviour.

The enum keeps its Origins instances in private static final fields. DEFINE_V1_ORIGINS and DEFINE_V2_ORIGINS use upper case throughout, but the one built from DefineV2_1Origins is named DEFINE_v2_1_ORIGINS. The version 2.1 constant's getOrigins override returns that field. I'll rename it to DEFINE_V2_1_ORIGINS so it follows the same pattern as the other two.

The field is private, so only this enum can refer to it. Updating the declaration and the getOrigins override should cover every use, though I'll grep the enum body for any other reference before finishing. The class name DefineV2_1Origins also mixes styles, but it is a type name and may be used elsewhere, so I'll leave it alone. The task is only about the constant. Nothing about initialization changes: the field still holds a new DefineV2_1Origins, created in the same place among the static fields.

In the namespaces interface, the default xpathNamespaces method creates a HashMap, puts eight prefix-to-URI pairs into it (xmlns, xml, odm, def, xsi, arm, nciodm, val) and returns it. The local is called tmp. I'll rename it to namespaces, which matches what it holds. The method still builds a fresh map on every call and still leaves out xlink and oce, as its comment says.

No behaviour should change, so no new test logic is needed. Existing tests should still confirm two things: the version 2.1 entry's getOrigins returns a DefineV2_1Origins instance, and xpathNamespaces returns the same eight bindings and a distinct map on each call.